Saving an invoice from the invoice editor rewrites every field from what the form shows, even fields the user never touched. A new invoice loses the time of day on its invoice and due dates as soon as it is saved, because the form holds only the date. Text fields that were null come back as empty strings. The invoice then looks changed when it is not, and real timestamps are lost. Saving should change only what the user actually edited. Untouched dates and untouched empty fields should keep their stored values.

Today `getValues()` copies every form control into the invoice without condition. `setInvoiceDate(tfInvoiceDate.getDateValue())` and `setDueDate(tfDueDate.getDateValue())` run on every save. Each text setter, from `setInvoiceNumber` through `setShipZip`, `setNotes`, `setDisputedNotes` and `setFault`, takes the raw field text. The date fields are filled from the invoice when the editor loads. They probably show only the date part, so reading them back yields a date at midnight (or whatever `getDateValue` builds), and any time of day the invoice held is gone. The text fields likely return "" when empty, so a stored null becomes a blank string. Nothing the user did causes either change; the save round trip does.

For the dates I compare text rather than values. The simplest stable test is whether the user changed what was displayed. So I keep the displayed text of both dates in two new fields, `strInvoiceDateShown` and `strDueDateShown`, captured right after `setValue` on load. On save I write a date only when `StringExtras.isEqualNULL` says the current text differs. Comparing parsed dates against the stored ones would always differ when a time of day is present, so that would not help. Reformatting the field to show the time is a larger UI change than this needs.

For text I add a small static helper, `text(str, strWas)`. It returns the old value when both the field and the stored value are blank or null, and the field's value otherwise. This keeps a null as null when the user leaves the field empty. It still writes a real edit, including clearing a field that had content. I wrap all the plain text setters in it. I leave `setResolutionNotes` and `setDisputed` alone because they go through the context-aware setters with their own rules. The status combo, the reviewer choice and `getBigDecimalValue` for the disputed amount also stay as they are.

Several edge cases matter. If the stored value was whitespace only and the field is empty, the helper keeps the whitespace, assuming `isBlankNULL` treats whitespace as blank. That is acceptable, since nothing meaningful changes. For dates, if the invoice had no date and the field reads back as an empty string while the captured text was null, `isEqualNULL` probably treats those as equal. I should confirm that, or a blank date would be written needlessly. Clearing a date still counts as a change and writes whatever `getDateValue` returns for empty text. The captured strings are set only in the loading code. Any other path that reloads the fields would also need to refresh them, so I should check whether one exists.

No other file needs to change. The helper relies on `StringExtras.isBlankNULL` and `isEqualNULL`, and I should confirm both exist with those null semantics. I should also check that `table.stopEditing()` still runs first, which it does, so line-item edits are committed before the header is read.

A test should load an invoice whose invoice date carries a time of day, save without edits, and find the timestamp intact. Editing the date text should then store the new date. A second case should check that null text properties stay null after an untouched save, that typed text is stored, and that clearing a populated field writes a blank value rather than keeping the old one.